The app's parameter null checks go through a local helper, o.NullChecks, instead of Kotlin's standard runtime intrinsics. That duplicates library behaviour and is unclear. Replace its use, starting with the no-op CookieStorage, so null arguments are still rejected the same way everywhere.

Right now the no-op CookieStorage checks its arguments with NullChecks.checkNotNull: load checks url, and save checks both url and list even though it stores nothing. The same helper appears across the package, in DiscardingSink, CharBufferPool, ClosingScope, IdGeneration and others, and IdGeneration also uses NullChecks.areEqual. Kotlin already ships Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly this, so I'm switching to them. That means changing imports across many files, not only this one. Where the old calls cast to Object, as in ApiPlatformSupport, the cast can go. Removing NullChecks itself has to wait until nothing references it, which still needs a check.

Behaviour should stay essentially the same. The checks stay where they are, so save still fails on a null url or list, and load still returns the empty list. The empty "" parameter names stay as they are. Tests should pin down that load(null) and save with a null url or null list throw, and that non-null calls still succeed.